The loan sync layer exposes an async method called deleteLoanAsync, but what it actually does is save the loan as a draft through the history DAO. The name misleads callers into thinking a loan is removed. The method's name should say what it does.

Today, in LoanSyncManager, deleteLoanAsync runs a private deleteLoan on a background thread through ThreadUtils.runInBackground and hands back a TaskCompletionSource task. The body calls database.getHistoryDao().saveDraft(loan) and sets the result to null. Nothing is deleted, so the name is plainly wrong. Anyone reading LoanViewModel's asyncTask call would expect a removal when the repository actually keeps a draft. I am not changing what the code does. Making the body match the old name would break the flow that relies on drafts being saved.

I rename both the public async method and its private worker to saveDraftAsync and saveDraft. That way they line up with the DAO call, and the threading and completion handling stay as they are. The caller in LoanViewModel has to switch to saveDraftAsync. Other callers, and any interface that declares the old name, still need a search. A test should check that saveDraftAsync finishes with a null result after the DAO's saveDraft is called with the same loan.